The swagger model classes mark their JSON field names with an annotation imported from `r6.b_2`, which has an unclear name. These models should use Gson's standard field-naming annotation instead, so that JSON mapping works with Gson directly and readers can see which wire name belongs to each field.

Right now `AlertPreferencesParameterConfigurationsJO` tags `name`, `_default`, `minimum` and `maximum` with `@b_2(...)` from `r6.b_2`. Nothing in the name says what that annotation is, and the field `_default` needs its wire name "default" to map correctly. Gson's `SerializedName` carries the same kind of string value and is the standard way to do this. I plan to swap the import and each annotation, keeping every string value the same so the JSON keys do not change. I will leave the `c_2` import alone because it is unrelated.

The other swagger models use the same pattern, so they get the same swap, including `VerifyCardOauthAccessTokenResponse`, whose snake_case keys such as "access_token" depend on it. A round-trip test through Gson should check that "default" binds to `_default` and that the other keys serialize unchanged. The Gson dependency probably still needs a check on the build path.